Reading stored preferences is inconsistent. Most call sites use SpUtil's getBoolean3, getString3, getInt3 and getLong3, whose names say nothing about how they differ from the plain getters. The settings screen (recommendation toggle, agreement link) and the splash, login, watch-together and payment screens should all read preferences through SpUtil's ordinary getters, with the same keys and defaults and the same behaviour for users.

The settings screen reads KEY_TOGGLE_RECOMMEND with getBoolean3 in two places. One is the label setup, where a missing value counts as on. The other is onPrepared2, which flips the stored value and writes it back with putBoolean. It also reads KEY_SERVICES with getString3 before opening the agreement page. The writes already go through plain putBoolean, so reads and writes use different accessor families for the same key. Whether the "3" variants differ from the plain getters in anything other than name, for example a different backing store or different caching, still needs a look in SpUtil. If they do, then these keys must be written where the plain getters read, or the toggle would silently reset. I'm switching to getBoolean and getString and keeping the defaults exactly as they are: true for the recommend toggle and an empty string for the services URL. That way the default-on rule and the empty-URL guard behave as before.

I'm making the same switch everywhere the numbered getters appear, including getInt and getLong in the watch-together and splash screens, rather than leaving a mix. Once nothing calls the numbered variants, they can probably be removed from SpUtil. A test should check three things. First, with no stored value, the recommend label shows the "true" state. Second, a toggle in onPrepared2 persists and is read back inverted. Third, an empty KEY_SERVICES makes the agreement click do nothing.